The password field, calendar view and switch view that the registration screen uses are changing their public API. The password field now hands out its inner text box through a `getEditText()` call instead of an `editText` property. The calendar's date listener becomes an assignable `onDateChangedListener` property, and the switch state is read as the `isSwitchChecked` property rather than a call. Until the registration activity follows suit, it no longer compiles and the sign-up flow cannot be built. The screen should adopt the new API and keep behaving exactly as it does now.

Today `RegistrationActivity` reaches into the password and re-enter password widgets through an `editText` property. It uses that inner field in several places. `onFocusChange` compares the view that lost focus against it. Setup registers the activity as its focus listener. `isPasswordChecked` and `isReenterPasswordChecked` read its text. The request builder reads the typed password when `customerType` is "0". The same screen calls `setOnDateChangedListener(this)` on `viewCalendar` and reads the consent switch with `isSwitchChecked()`. Those three widgets are being reshaped, and each of these call sites now refers to a member that has a different form.

The need is mechanical, but it has to be exact. The password widget now exposes a `getEditText()` function, and the Kotlin property shorthand probably no longer resolves to it. The calendar view and the switch view move the other way. They now have a real `onDateChangedListener` property and a real `isSwitchChecked` property, so the old setter call and the old function call stop resolving. Sibling screens receive the same treatment. These include the reset password screen, sign-in, the edit profile fragment and the running reward fragment. For `SignInActivity` a further change is that `layoutId` becomes an overridden `getLayoutId()` function. I keep this screen consistent with those.

I could add small adapter extensions, such as an `editText` extension property on the password widget, and leave every caller untouched. That would hide the new shape and leave two ways to reach the same field. The rest of the codebase is moving to the direct forms, so I call `getEditText()` explicitly and use property assignment and reads for the calendar and switch. Each use site then reads the way the widgets now define themselves.

Behaviour has to stay identical, and a few details deserve care. The focus check in `onFocusChange` compares view identity. `getEditText()` must return the same instance on every call, or the branches for `isPasswordChecked` and `isReenterPasswordChecked` would never match. That needs a look in the widget itself, and it probably returns a stored child view. The consent logic stays as it is. `termsAndConditions`, `privacy` and `marketing` are all the negation of the one `viewDoNotWish` switch, so turning it on sends all three as not consented. The password rule also stays. Type "0" uses the typed password, and every other type gets `StringUtil.random(32)`. `reEnterPasswordEdittext.setChecked(false)` still runs first in both validators, so editing the first password drops the match mark.

Nothing else in this file needs to move. The email, mobile, money back and referral fields are plain views and keep their listeners as they are. `genderEdittext` and the editor action handling are not part of this API change either. Other users of these three widgets elsewhere in the project still need checking, because any call site I miss will fail the build.

A test should pin down the behaviour that the rename could silently break. The code should compile against the reshaped widgets. Losing focus on the password and re-enter fields should trigger their validators. A date picked in `viewCalendar` should reach the activity's listener. With the switch on, all three consent strings should come out as not consented, and with it off, all three as consented. For `customerType` "0", the request should carry the typed password. For other types, it should carry a 32-character random one.